In BaseActivity, getFontKey returns a bare -1 when the font scale matches none of the known sizes, and it holds the result in a variable named dbResult even though it is a font size key, not a database result. This makes the "no matching size" case hard to spot. It should read clearly, and callers should get exactly the same results as today.

Right now getFontKey starts with a local dbResult set to -1. It compares curFontScale with ==, in turn, against TINY_FONT_INDEX, NORMAL_FONT_INDEX, LARGE_FONT_INDEX and HUGE_FONT_INDEX, and returns the matching *_FONT_SIZE_KEY. Exact float equality is acceptable here because the doc comment says the scale is produced with Float.valueOf from the same values, so I leave the comparisons alone. The only real problems are the misleading name and the magic -1.

I rename the local to fontKey and start it from a named constant, NOT_SET_FONT_SIZE_KEY, so the fallback sits beside the other *_FONT_SIZE_KEY constants. The doc comment still promises that any other value maps to -1, so I need to confirm the constant exists in this class with the value -1, or define it that way. Otherwise the behaviour silently changes for anything comparing against -1. A test should check that each of the four indices maps to its own key, and that an unmatched scale returns the not-set key and that it equals -1.